The registrations test class covers the competitor list and a few of the screens it opens, but not the competitor profile view (dialing, mailing, insurance warning, photo, hall of fame), the competitor edit form (duplicate phone, photo upload), the laps screen with adding a mark, or refusal of NFC/RFID/GPS devices already held by another registration. The existing tests are also flaky. Some of them check Exchange rows right after work that runs in the background, and a background load left over from one test can reuse database state from an earlier test. The tests need to be reliable and the missing flows need coverage.

Today setUp only grabs the application, sets the device id and seeds the race, classes and registrations. tearDown closes the DBHelper singleton and then nulls its private static mInstance field by reflection. The problem is timing. A background load started by the last test can call DBHelper.getInstance after tearDown has cleared it. That builds a new helper bound to that test's database files, and the next test then inherits it. So clearing in tearDown alone is not enough. I want the reset at the start of every test as well, and I'll move the reflection into a static helper, forgetDatabaseHelper, so both places share it. setUp then has to declare throws Exception.

I'm also dropping the close() call. If a late background task still holds the old helper, closing it underneath that task probably causes its own failures. Forgetting the reference is what actually isolates the tests. The old files belong to the previous test's environment anyway.

The second source of flakiness is the Exchange assertions. In several tests a waitFor confirms the Registration or Crew row changed, and then assertEquals checks the Exchange table at once. The write to Exchange is probably a separate step from the row update, so it can land slightly later. I'll turn those into waitFor conditions, using Objects.equals on sizes and row lists to keep the comparison shape the same. In the class-change test I'll fold both conditions into one waitFor, so the registration update and the exchange row are awaited together. Keeping the same expected values matters. The counts stay at 1 or 3, and the setPenalty query still expects "R1|C1|P1|30|jump start".

Next is the new coverage. A small helper, openRegistration, taps a row, checks that the started intent carries action "VIEW", and starts RegistrationProfileActivity. The profile view test seeds an email, insurance that expired in 2020, a photo, and two HOF rows. It then checks the dial and sendto intents, that the insurance alarm is visible, that tapping the photo opens ShowImageDialog with objectUid P1, and that HallOfFameActivity lists both records. The RecyclerView needs a manual measure and layout so its children exist.

The edit test uses StandIn for the file upload. Bob's phone has to be rejected with s_duplicate_phone. After that it fixes the phone, sets city, team, insurance and email, and grants CAMERA. It returns a bitmap through the chooser result, saves, and expects a normalized row. The phone gains its 7 prefix, the city is capitalized to Bergen, and the birth date becomes 1985-03-04. It also expects exactly one putCompPhoto exchange tied to the uploaded photo uid, and that StandIn serves that uid.

The laps test builds a RegistrationListElement with one lap and one mark, switches on final results, and opens CompetitorLapsActivity through onLapsClick. It adds a mark via EditMarkActivity and expects the row "P1|C1|2|12", then a RESULT_OK on back. The devices test turns on the device rules and gives Bob N1, F1 and AB12. It expects busy dialogs for NFC, RFID and GPS naming Bob Stone, then that a free NFC N2 saves as "N2||". Reading the message text needs a dialogMessage helper that tolerates having no dialog.